The club list presenter's doc comment and parameter say it fetches clubs for one member (m_id). The value actually passed is a city code. The name and comment should say so, so callers stop passing a member id.

Today ClubListPresenterImpl.getClubList takes a String named m_id. It shows progress unconditionally, builds the client with retrofit1(), and forwards that string to client.getClubList. The class comment also talks about a member. Nothing in the method reads the value; it only forwards it. So the member wording comes purely from naming, and what the endpoint expects is a city's code. I rename the parameter to cityCode and change the comment to "clubs of one city". I keep the note that progress is always shown. Behaviour stays the same. Only the meaning conveyed to callers is corrected.

The ClubListPresenter interface has to be renamed the same way, with its comment saying it loads a city's affiliated clubs. The parameter name on the WebAPiClientEndPoints.getClubList declaration probably still needs a look too. I am doing the same relabelling across the other presenters: ledger detail, affiliations, register and badge count. There is no logic to test beyond confirming the value reaches client.getClubList unchanged. Call sites that still pass a member id need checking.